The ticket pager no longer builds because it reads buy, sell, lease and rent type-id sets from TicketName as Kotlin properties, and TicketName does not offer them that way. The deal tab must compile again and keep choosing the same fragment for each ticket type.

Today the first page of the pager picks a fragment in this order. A closed ticket gets ClosedTicketFragment. Otherwise it checks buyTicketTypeIds, then sellTicketTypeIds, then lease or rent, and falls back to a plain Fragment. All four sets are read with property syntax. TicketName now probably exposes them only as accessor functions, such as static getters that Kotlin does not turn into properties, so those references no longer resolve. I will call getBuyTicketTypeIds(), getSellTicketTypeIds(), getLeaseTicketTypeIds() and getRentTicketTypeIds() directly rather than add Kotlin wrapper properties. The wrappers would duplicate TicketName's API, and other callers are moving to the getters anyway.

The branch order stays the same, so a typeId found in both the buy and sell sets still opens BuyDealFragment. I also have to update the same reads elsewhere. ClosedTicketFragment's secure-deal check needs getBuyTicketTypeIds(), and ClosedTicketData.isNeedHideChatButton needs getRentLeaseTicketTypeIds(). A test should cover each branch: closed, buy, sell, overlap of buy and sell, lease, rent, and an unknown id.